Intent flags across the app are passed as raw integers such as 268435456, with comments explaining what each number means. This is hard to read and easy to get wrong. Every call site should use the named Android Intent constants, and behaviour must stay exactly the same.

In NotificationPermissionHelper, when the device is below API 33, the code opens the app's notification settings screen. It calls addFlags(268435456), and a comment next to it explains that the number means FLAG_ACTIVITY_NEW_TASK. Several other places use the same literal: UrlRouter, FeatureLinkAction, CustomTabOpener, DiscordInviteAction, and both setFlags branches of UpgradeDialogCallback. One route builder also passes 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK, or with FLAG_ACTIVITY_CLEAR_TOP for the route builder. These are compile-time constants with the same values, so the behaviour doesn't change. I'm not defining local constants, because the framework names already say what the numbers mean.

Where a file doesn't import android.content.Intent yet, the import has to be added. The Kotlin route file is one such case. The nearby comments that explain the number now say something obvious, but they are harmless and can be tidied up separately. There's no new behaviour to test. An existing check that the launched intent has FLAG_ACTIVITY_NEW_TASK set should still pass.